ServerIpManager does not record which region its DNS server lists belong to, and it does not record which IPv4 server last answered. Callers need both, so they can tell whether the lists still match the client's region and report or reuse the last server that responded.

Right now ServerIpManager keeps the client, the IPv4 and IPv6 server arrays with their port arrays, and the indices of the servers in use, ipIndex and ipv6Index. Nothing ties those lists to the region they came from. Nothing records which server actually answered last. The index in use and the one that last answered can differ, so I don't want to overload ipIndex. I'll add a separate lastServerIndex into ips.

For the region, I'll copy client.region in the constructor instead of reading it through the client each time. That copy is a snapshot of the region the lists were built for, so later code can notice when the client's region has moved on. If client.region is null, the field is simply null too. Code that updates lastServerIndex when a response arrives, and code that compares the regions, still needs a look. A test should check that a new manager carries the client's region and that lastServerIndex starts at 0.